MainActivity carries small bits of needless indirection. The zip extraction loop copies `target` into a throwaway `dir` variable before creating directories, and the GCM registration callback stores the registration id in a local only to return it. Tidy these so the code reads directly, with no change in behaviour.

In the extraction loop, when an entry is a directory, the code assigns `target` to a new local `dir`. It then checks `dir.exists()` and calls `dir.mkdirs()`. The alias adds nothing, so I'll call exists and mkdirs on `target` directly. The surrounding logic stays as it is: the earlier `continue` guard, the "[DIR]" log line and the `continue` after it. Likewise, the background callable calls `gcm.register(AppSettings.gcmSenderId())`, assigns the result to `regid`, and returns it on the next line. Returning the call's result directly is equivalent, and the comment about register blocking on the network still applies.

This is purely a readability cleanup. Related formatting fixes elsewhere, such as splitting a `return` that sat on the same line as a statement in the map adapter, fit the same pass. Behaviour must not change, so existing tests should pass unchanged. If extraction is covered, a test should confirm that directory entries are still created and that the GCM continuation still receives the same registration id.